The ad pool code does not build against the current libraries. It imports a decoding helper and an SDK manager class from packages that no longer provide them. It also reads each native ad item's parameters through a property name the item type no longer exposes. The pool's filtering of locked and discarded ads needs to compile and behave as before.

AdPool imports DecodingAppender from app.crypto.builder and AdSdkManager from app.sdk.core. Those classes now live elsewhere: the string-building decoder is app.common.message.format.StringBuilderDecoder, and the SDK manager is com.vimedia.ad.common.ADManager. ADManager is already imported in this file. NativeAdItem now exposes its parameters as loadParam, not adParam, so the lock-status filter (getLockStatus() != 1) and the discard check (isDiscarded) no longer resolve.

I'll import the new classes under aliases so the existing DecodingAppender and AdSdkManager call sites keep their names. That touches only the imports instead of every call. The same approach fits the sibling files, one of which needs the same decoder alias. I'll rename the two adParam accesses to loadParam and leave the conditions unchanged. AdSlotLoader also moves to loadParam, and there it needs null-safe access, so I should check whether loadParam is nullable. If it is, the two calls here need ?. as well.

A test should confirm that items with lock status 1 are still excluded and that discarded ads are still removed by the iterator.